Avatar uploads to the camp server's object store sign requests with a fixed key pair built into the app. The camp server already hands out temporary keys, and the app should use them, so the keys can change on the server without shipping a new app build.

Right now, when the application starts, it builds the `OSSClient` against `Api.baseUrl() + "oss"`. It passes an `OSSPlainTextAKSKCredentialProvider` with the literal pair "camp"/"camp", so every upload signs with those same values. The server side is meant to issue short-lived credentials instead. I could wrap an `OSSStsTokenCredentialProvider` around a token fetched once at startup, but it would expire and nothing would renew it. I could also subclass `OSSFederationCredentialProvider` and call our `Api` by hand. The SDK's `OSSAuthCredentialsProvider` already fetches from a URL and refreshes the credentials when they expire, so I point it at `Api.baseUrl() + "oss/sts"`. The endpoint itself stays the same.

This only works if the server's `oss/sts` route returns the JSON shape this provider parses. That probably means a status code, the key id and secret, the security token and the expiration. I still need to check that against the server code. The credentials are now fetched over the network when a request is signed. So if that route is down, the avatar upload fails, and the upload code should surface that error instead of swallowing it. A test should check three things: an upload first hits `oss/sts`, it signs with the returned token, and it fetches fresh credentials after they expire.